The binding classes for our list items pass a raw numeric layout id, such as 2131558867, to every inflate and bind entry point. Nothing ties that number to the layout it is meant for. When resources get renumbered, the bindings quietly inflate or cast against the wrong layout. Each binding should refer to its own layout by name, so the reference follows the resource and a wrong one is caught at compile time.

ItemMeestAddProductSelectCategoryBinding has two inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131558867. Its bind overload also passes that literal to bind(component, view, ...) and casts the result. The comment in the first inflate overload already says every path must use the same id, or it binds against a different layout. The bind comment also says the cast requires that the view came from this layout. A bare integer can't enforce either of these. It is only correct for as long as the generated R table keeps the same numbering. The fix is to reference R.layout.item_meest_add_product_select_category in all three places and to import com.daldefen.kz.R. I could pull the literal into a private constant instead. That would keep the three call sites in agreement, but the constant would still be a hardcoded number that goes stale silently. The R field is the only option the build checks.

The same pattern appears in the sibling bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Probably more bindings need it too, so I'll search the project for other inflateInternal or bind calls that take literals. I need to confirm the layout file names exist exactly as I spell them, or the code won't compile. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should then check that the root view matches the named layout and that the cast in bind succeeds.